When someone saves or forgets a Mellatix contact and the phone book stays the same, the Contacts view keeps showing the old saved state until the match cache expires or a forced refresh runs. Saved status should update on the next ordinary refresh.

In ContactsStore's refresh, a cached snapshot is reused when refresh is not forced, the numbersHash matches and matchedAt is still within MatchTtlMs. In that case it calls progress.finish() and returns true right away. The cache key only covers the phone book, so savedIds, which come from the server, go stale within the TTL. I don't want to drop the early return and rematch every number just for this, because matching is the costly part. Instead I'll fetch api.messenger.savedContacts() inside the fast path. If the ids differ, I'll rebuild the snapshot with the same friends, others, hash, matchedAt and featured values, then write it and publish it to _snapshots.

If the call fails, runCatching turns that into null and the cached snapshot stays as it is. Keeping matchedAt unchanged means the TTL does not get extended. Comparing lists means a change in order alone also counts as a difference. A test should save a contact between two non-forced refreshes with an unchanged phone book and check that savedIds updates, and also check that a failed fetch leaves the snapshot untouched.